Callers still reach the application delegate and the portal flags through Java-style getter and setter calls such as getDelegate(), isCustomizedPortalApp() and setShakeFeedbackEnabled(). Now that these members are Kotlin properties, callers should use idiomatic property access so the code reads consistently and compiles against the property form.

In this settings utility, isShakeToFeedbackSupported calls ZCreatorBaseApplication.getDelegate().isAccelerometerAvailable() and throws the result away before returning false. shouldShowPrivacyPolicyUrl returns the negation of isCustomizedPortalApp(). Other callers already read ZCreatorBaseApplication.delegate.zconfig and assign isCodeSignedApp directly. That tells me the base application and its delegate expose these as Kotlin properties, so the accessor-call form is the odd one out. I'm switching these two call sites to delegate.isAccelerometerAvailable and isCustomizedPortalApp, with the same meaning as before.

The shake check keeps returning false no matter what, and I'm leaving that alone. The same rename has to go through every other caller: ZAndroidApplication, PrivacySettingsFragment, SignOutCallbackImpl, the offline binding helper, NotificationViewModel, the profile popup, AppReInitializationUtil and ZAppInitializer. It also covers ZOHOCreator.prefix and isUISDK. Any remaining getter-style uses probably still need a search across the project. A test should pin down that shouldShowPrivacyPolicyUrl is still the inverse of isCustomizedPortalApp and that isShakeToFeedbackSupported still returns false.